On the payment list screen, if the first month requested has no salary rows, the year and month spinners never send a request, so the user is stuck on "no data". Also, moving from a month with rows to one without leaves the old rows and total on screen. Both should behave correctly.

Right now `mInitialised` only flips to true inside the branch that builds a `PaymentsAdapter` for a non-empty report. Until then, spinner selections send no request. That guard is there so the selections fired when adapters are attached don't each send a request. The trouble is that when the first reply has no rows, the flag never flips and the spinners stay inert for good. The empty branch also only shows `mNoDataTv`. It leaves the previous adapter and `mTotalAmountTv` untouched, so stale rows and a stale total stay visible. I'll set the flag after either branch, since any reply means setup is done. In the empty case I'll also clear the RecyclerView adapter and set the total to the dash string. I'll update the field comment to match.

The test should pin down both cases for ambassador 102. First, May 2019 comes back with no rows, and afterwards changing the year still sends the January 2020 request. Second, going from December 2020, which has rows, to November 2020, which has none, leaves no "12500" rows and a total of "-".